The activities still use the old base-class context field (mContext, and in places context) to inflate headers and build API calls. The base classes are being unified around an activity reference, and these screens should use it so every screen builds and behaves the same way.

In RemoteAccessZhuanjiaActivity, initHeaderView inflates header_remoteaccesszhuanjia through LayoutInflater.from(mContext). submitVisitRequest builds MaternityApi and ProgressRequestCallback from mContext as well. Other screens, such as SearchActivity, IntegralShopActivity and ExtensionActivity, are moving the same kinds of calls to the base-class activity field. Several of them are also renaming lifecycle hooks and title-bar helpers. So mContext is probably going away or no longer the preferred reference, and code that keeps using it would be left behind or stop compiling. The fix is to switch to activity at those call sites. I'm not adding a local alias, because using the base-class field keeps this screen consistent with the others.

Inside onSuccess the toast still uses context. That is probably the callback's own field, so I leave it alone, but it still needs a look. I should also check that this class has no other mContext uses. The test is simple: the header still inflates, and a visit request still shows its progress dialog and its result toast.